TopUpPresenter no longer lines up with its collaborators. Other code reaches it through `serviceLocator`, not `topUpRepository`. WalletBalancesHandler needs to change the balance list in place. The top-up result tracking may have no amount to report. The presenter's constructor and members should match how the fragment and the handlers already use them, so the top-up screen builds again.

Right now the presenter takes its PaymentModuleFactory as `topUpRepository` and uses that name to reach `cardModule.topUpWithCard`. WalletBalancesHandler and CreditCardRemovalListener both call `screen.serviceLocator.accountModule.retrieveCards`, so the property has to be named `serviceLocator`. I am renaming it rather than adding an alias, so that only one name points at the factory. That also matches the fragment's own `serviceLocator` field, which it passes in as the second argument.

`balanceList` is typed as a read-only List even though it starts out as an ArrayList. The handler probably appends the wallet currency when the list comes back empty, so that showPage has one page. That needs MutableList. `trackTopUpResult` takes a non-null BigDecimal, but some callers probably have no amount on failure, so it should accept null. Any code that uses that value must then handle null, and I still need to check the logEvent call. A test should check that top-up and card reloads go through `serviceLocator`, that an empty balance list gets one entry, and that tracking a result with a null amount does not throw.